The handler that drives a bill payment after confirmation calls numbered static helpers on the bill-payment activity, so it is unclear what each branch does. Its comment also calls the Alipay branch "cash payment". Each step should read plainly and the comments should be accurate, so the payment flow can be maintained and tested.

Right now the handler branches on the activity's state. When realPay is 0 it calls access$3400 and sets AppState.paySucceeded, but only when payType is 1. When dialogMessageId is 0 it calls access$3200 with a subject, a body, a trade number and the formatted price. It passes orderNo for payType 1 and the order detail's code otherwise. When payReq is null it calls access$4900. Otherwise it sends payReq through wxApi. The helper names are unclear, and the "cash payment" comment contradicts the activity, which documents dialogMessageId 0 as Alipay and 1 as WeChat.

I'll give the activity named instance methods for showing the next dialog, starting Alipay and requesting a WeChat prepay, and have the handler call them directly. I'd rather do that than keep static pass-throughs with better names, because the handler already holds the activity. The backup subclass can delegate to the same methods. The branch order and conditions stay exactly as they are. Tests should pin down four things. A zero amount finishes, with paySucceeded set only for payType 1. Alipay receives orderNo or the code depending on payType. A missing payReq triggers a prepay request. An existing one is sent.